When a charging-pile item has a null or empty content list, the card shows only its title. The fast and slow counts, charge time, service time, payment and address views keep stale text from whatever item the recycled holder showed before. Such items should show those fields blank.

In the bind method, the title is always set. The six detail views (fastView, slowView, chargeTimeView, serviceTimeView, payContentView, addressView) are only written inside the branch that runs when dataBean.contentDicList is non-null and non-empty. RecyclerView reuses holders, so an item without content inherits the previous item's details. The existing comment even states this. The simplest fix is an else branch that sets each of those six views to an empty string. I'm not hiding the views, because hiding would need a matching show in the populated path, and that risks layout differences. Blank text keeps the layout stable.

The populated path also has conditional sub-branches, such as the check for "电桩数" in the first entry. Those may leave some views unwritten when the list is short or the labels differ. That is a separate case, and it is probably worth a look later. I'll update the comment to match. A test should bind a holder with full data, then rebind it with an empty list and with a null list, and assert that all six views are empty while the title is correct.